The listener classes that work with SecondActivity keep a reference to it under the one-letter name `a`. That name makes code like `a.sliderProgress` or `a.applyMargin(...)` hard to read. The reference should have a descriptive name across these classes, and behaviour must not change.

SliderChangeListener stores the SecondActivity it gets in its constructor in a field called `a`. In onProgressChanged it writes the progress into `a.sliderProgress` and calls `a.applyMargin(progress)`. Nothing is broken, but `a` says nothing about what it holds. The same short name shows up in the other classes that take a SecondActivity, including VideoExportTask, PreviewCloseListener and the GridNSlotMClickListener subclasses. I want one consistent name across all of them, so I'm renaming the field and the constructor parameter to `activity`. That also lets `this.activity = activity` read plainly.

This is a pure rename of a private field and a parameter. Callers pass the argument by position, so constructor call sites stay as they are. The sliderDialog field and the two statements in onProgressChanged stay the same apart from the name. The rest of the class probably doesn't touch the field, but I'll check it for leftover `a` uses before building. No new test is needed. The existing behaviour is that progress updates sliderProgress and applies the margin, and a build plus a quick slider check covers it.